When a report is run again with parameters that return no rows, the screen still shows rows from the previous run next to the "No data found" message. An empty result should show no rows at all, so users are not misled by stale data.

In ReportActivity, the empty-result branch resets hasValueInIview and clears reportArrayList and headrowreportArrayList. It then hides rv_report when that view exists. It never clears reportArrayListFinal or iviewrowArraylist. Those lists probably feed what the screen displays and what the rows helper reads, so the previous run's rows survive into the empty run. I'll clear both in the same spot as the other lists. That keeps every reset for the empty case in one place. Doing it inside the adapter or at the start of every fetch would touch more code paths, and those still need a look before I rely on them.

The test extends the existing parameters scenario. It reopens the dialog and checks the last-entered values. It then sets the fifth parameter field to 10,000,000, presses the dialog button, and waits for "No data found". It then asserts that the report has zero rows. That pins down that no stale rows remain after a run that returns nothing.